Our response and request models mark their JSON keys with an annotation of unclear name, `c_2` from package `r6`. They should use the standard Gson key annotation instead, so anyone reading them can see how fields map to JSON and Gson honours the mapping. The key strings themselves must stay the same.

Right now `CommunityListResponse` imports `r6.c_2` and tags each property with a key string. Its `feedDataList` reads "feed", `topFeedList` reads "topFeeds", and the others read "feedIds", "groups", "topFeedIds" and "topics". Many other models follow the same pattern, for example `RoomInviteRequest` with "invited_agent_id" and `SuccessResponse` with "success". It is unclear what `c_2` is, and whether Gson honours it still needs a look. I will swap the import and every use to Gson's `SerializedName` and keep each key string exactly as it is, so the wire format does not change. I won't drop the annotations and rename the properties to match the JSON. Names like `feedDataList` and `topFeedList` differ from their keys, and renaming the properties of a RealmObject would also affect its stored schema.

The swap has to reach every model that uses `c_2`, in both Java and Kotlin. Afterwards no `r6` import should remain, and the Gson dependency needs confirming. Nothing about the data itself changes here. For example, `feedIds` and `feedDataList` still are not kept in step with each other. A test should deserialize a JSON body with all six keys into `CommunityListResponse` and assert that every list is filled. It should also serialize a request such as `RoomInviteRequest` and check that the "invited_agent_id" key appears.